The factory classes in the tariff and mapper code implement and accept providers typed as b20.a_2, an unclear name that is not the standard injection interface. This makes them awkward to wire together with ordinary dependency-injection code. All these factories should use the standard javax.inject.Provider type for both what they implement and what they accept.

BulkCheckTariffMapperFactory implements b20.a_2 of BulkCheckTariffMapper. It keeps a public field named provider, of type b20.a_2 of BulkCheckTariffItemMapper. Both the constructor and the static create method take that same type. The interface itself is unclear. Its only visible member is a get method, which is the same shape as javax.inject.Provider. Moving every factory to the standard interface means the factories can be passed into injection code that expects Provider, with nothing in between. I'm changing the type names in place rather than adding adapters that wrap b20.a_2. Adapters would leave two parallel provider types, and the chain of factories passes providers to each other directly.

This factory takes its provider from BulkCheckTariffItemMapperFactory, so that factory has to switch in the same step. So do the many other mapper and use-case factories. Any caller that still builds or passes b20.a_2 values probably breaks at compile time and still needs a look. A test should confirm that create accepts a javax.inject.Provider, stores it in provider, and that the factory can be used wherever a Provider of BulkCheckTariffMapper is expected.